In the contact-us screen, the method that opens an email app for the admin address is named `sendEmail2`. The name is unclear, and it builds the mailto URI through a builder and a constant misleadingly named `USERNAME`. We want clear, readable naming that makes the code easier to maintain, with no change in behaviour.

Today `sendEmail2` returns early when the email is empty. Otherwise it puts the literal "mailto:" in a local named `USERNAME`, appends the address with a StringBuilder, and starts an ACTION_SENDTO intent with that URI. It catches ActivityNotFoundException if no email app exists. The "2" suffix says nothing about what the method does, and `USERNAME` is simply wrong as a name. I'll rename the method to `composeEmail`, since it opens a compose screen rather than sending anything. I'll also inline the URI as plain concatenation. A StringBuilder for a single join adds nothing.

The only caller I know of is the `etAdminEmail` click case, which passes `preferenceHelper.getAdminEmail()`, so that call gets renamed too. I'll check that nothing else calls the old name. The empty check, intent action and exception handling stay as they are. A test should confirm that a non-empty address produces ACTION_SENDTO with data "mailto:" plus the address, and that an empty address starts nothing.